The Pike tunnel service still runs its access-point refresh on a different background executor from the one its base service uses to connect. It also writes its debug lines through a separate logging path. So a refresh queued just before a start is not reliably finished when the connect reads the addresses. The connect can then fail with "no access point" or use a stale list, and the service's log lines end up apart from the connect-failure lines. The refresh should run on the same tunnel-kit thread as the connect, in queue order, and the service should log through the same logger as the rest of Pike.

PikeTunnelService2 picks its addresses per call. It uses httpDnsLbService when isLbAvailable() holds and ipLbService otherwise, then logs the resulting SocketAddress list. When the lookup is not done inline, it hands a Runnable to NvTaskExecutor. That Runnable checks isLbAvailable() again at run time, then either refreshes HTTP DNS with PikeConfig2.httpDnsTimeout * 1000 or logs the process suffix and fetches from ipLbService. Its logging goes through PikeLog.d. PikeBaseService.start, however, queues connect on TaskScheduler. Its comment promises that the connect runs after any address lookup queued before it, and connect logs failures through PikeLogger.log.

That promise only holds if the lookup and the connect share one queue. With the refresh on NvTaskExecutor and the connect on TaskScheduler, nothing orders them. connect may call getAddresses while the LbService still holds no addresses, and then it reports "no access point". LbService itself already posts delayed requests on TaskScheduler, which makes the mismatch stand out. I am moving the execute call to TaskScheduler.getInstance() and not adding a latch or a wait around the refresh. That keeps the base class's design, where ordering comes from the shared thread, and it avoids blocking the caller that the comment says must stay free of network work. I still need to confirm that TaskScheduler runs its tasks serially. If it runs a pool, queue order would not be enough. Switching the three PikeLog.d calls to PikeLogger.log keeps the tag "PikeTunnelService" and the message text as they are. Only the sink changes, so these lines land beside the base class's connect-failure lines.

The run-time recheck of isLbAvailable() matters more now. A config flip between queuing and running still picks the right service, and it does so before the connect on the same thread reads addresses. The null checks on httpDnsLbService and ipLbService stay. I should also look for any other callers of NvTaskExecutor or PikeLog in the Pike service code, so that they are not left on the old paths.

A test should queue a refresh and then call start. It should assert that getAddresses, called from connect, sees the refreshed list, and that a config change made after queuing is honoured. It should also assert that the log output carries the same tag and text as before.